This order-coupon activity is harder to read than it should be. The progress dialog field is named `Dialog`, the same as the Android class, so lines like `Dialog.setTitle(...)` look like static calls. The `progressshow` parameter is called `path`, but it holds a coupon status code ("N", "Y" or "Expire"), not a path. The refresh handler compares the pull-to-refresh mode against bare 1 and 2. There is also a stray empty statement in `setNoNetwork`. Please clean these up so the code says what it means, with no change in behaviour.

Today the activity keeps its loading indicator in a field named `Dialog`. It is built in `onCreate` and given the title "团购网站" and the message "正在载入,请稍候...". Because the name matches `android.app.Dialog`, every use reads like a static call on the framework class, and a reader has to check whether a real class reference is meant. I'll rename it to `progressDialog`. The other hunks leave no sign of it being used elsewhere, but I still need to search the file for every reference, such as show or dismiss calls, and rename them all. The compiler will catch any I miss, since nothing named `Dialog` will be a field any more.

`progressshow(String path)` has a similar problem. The Javadoc already says the argument is the status code sent to the server, one of "N", "Y" or "Expire", and the value goes straight into `couponListDAO.getCouponList(user.getUserid(), path, 1, pageSize)` inside the worker thread. Calling it `path` suggests a URL or file. I'll rename it to `couponStatus` and update both places where the Javadoc names it, including the note that it is ignored when an `orderid` is set. The parameter is effectively final and captured by the anonymous worker, so the rename changes nothing about capture or threading. The `load`/`loads` check that drops stale results stays exactly as it is.

In the refresh task, `mPullRefreshListView.currentMode` is compared with literal 1 for reloading the first page and 2 for appending the next page. The comment above that branch explains those numbers, and that comment is the only reason the branch can be read. I'd rather use the pull-to-refresh library's own names, `PullToRefreshBase.MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH`. I have to confirm in that class that these constants exist with values 1 and 2 and that they are reachable from here. I also have to confirm that `PullToRefreshBase` is imported or is otherwise resolvable. If the values differed, the branches would silently swap or stop matching, so this check is the one real risk in the change. I'll keep the existing comment, since it still explains what each mode does.

The lone `;` after `list_loading_textView.setVisibility(View.INVISIBLE)` in `setNoNetwork` is an empty statement. Removing it cannot change behaviour. I'm deliberately leaving other things alone: the method name `progressshow`, the DAO calls, the `synchronized` block, and how pages are loaded. Mixing those into a pure rename would make the change harder to review.

Since this should change no behaviour, the check is mostly that it compiles and that the two refresh branches still fire as before. Pulling down on any tab should reload page 1 for that tab's status, pulling up should append the next page, and the loading dialog should still show with the same title and message. If there is a test around the refresh task, it should assert that each mode constant equals the value the old literal used. That way a future library change cannot quietly reroute the two branches.